The entity death and tick handlers declare locals that are never used, such as an `entity` alias for `this` and a `sourceentity` read from the damage source. They also carry comments about that dead code. This clutter hides what each procedure actually receives. It should be cleaned up without changing behaviour.

In SakuraEmperorEntity, `func_70645_a` first calls the parent death handling and then computes x, y, z. It also sets `entity = this` and `sourceentity = source.func_76346_g()`, but only position and world go into the dependency map. The comment even admits the source entity is read and never passed. The other handler sets an `entity` local just to put it in the map under "entity". I'll drop the unused `entity` and `sourceentity` locals and put `this` straight in as "entity". I'll also cut the comment down to what the procedure actually gets. I keep x, y, z as locals because they are still used. I leave the order alone, with the super call first, so the procedure still sees the entity already marked dead.

The same kind of cleanup is going into the sibling entities and into BeehemothEntityDiesProcedure's unused world read. Dropping the `func_76346_g` call is probably harmless, since its result is discarded, but I should check it has no side effects. A test should confirm that the dependency maps still hold the same keys and values, so the procedures behave the same on death and tick.